The module that wires up injection for RegisterActivity is incomplete: the map binding for its injector factory has no key, and the nested Builder is not recognised as the subcomponent's builder. Dagger cannot generate the graph, so RegisterActivity cannot be injected. The injector wiring needs to work.

Right now ActivityBindModule_RegisterActivityInjector has a @Binds @IntoMap method, bindAndroidInjectorFactory, that takes RegisterActivitySubcomponent.Builder. But nothing gives the map entry its key, and Dagger rejects a multibinding into a map with no key annotation. The nested Builder extends AndroidInjector.Builder<RegisterActivity>, but it carries no @Subcomponent.Builder. So Dagger has no way to know how to make the subcomponent, and the builder it asks for as the bind parameter cannot be met. This is the shape that @ContributesAndroidInjector usually makes, with two parts missing.

My fix is to key the entry with @ActivityKey(RegisterActivity.class) and to mark the Builder with @Subcomponent.Builder. I use ActivityKey and not a class key, because the factory type is AndroidInjector.Factory<? extends Activity>, which is the map that DispatchingAndroidInjector<Activity> reads for activities. After that, I probably need to check that the subcomponent is listed under this module's subcomponents. A good check is that the Dagger build passes and that RegisterActivity gets its members injected when AndroidInjection.inject runs.